VideoFragment still refers to the older types audio.AudioPlayer, time.TimeProvider, exerciselist.ActiveExerciseAdapter and app.ui.base.BaseFragment. The rest of the video and training code has moved to new names. The Hilt injection setup for this fragment already assigns a SoundEffectPlayer to audioPlayer, so the fragment's declared field types no longer match what is injected. The fragment should use the current sound-effect player, duration helper, exercise list adapter and base fragment, so that it compiles against the renamed modules and its injected fields line up.

Right now VideoFragment imports AudioPlayer, TimeProvider, ActiveExerciseAdapter and app.ui.base.BaseFragment. It declares its lateinit fields with those types, and in onCreate it builds the adapter from viewModel, expandedPlayer and timeProvider before submitting the workout's exercises. The Hilt base class for the fragment casts the provider output to SoundEffectPlayer when it assigns audioPlayer, so the old AudioPlayer field type is out of step with its injector. That injector also still builds a TimeProvider directly. I'm moving it to Durations at the same time, so the field and the assignment stay consistent.

I'm retyping the fields rather than adding adapters or casts. The replacements are SoundEffectPlayer, Durations, elvilor.list.ExerciseAdapter and elvilor.BaseFragment. I'm keeping the field names activeExerciseAdapter, audioPlayer and timeProvider, because the Hilt class writes to audioPlayer and timeProvider by name, and renaming those would force changes there for no benefit. The adapter call keeps the same argument order: viewModel, expandedPlayer, timeProvider. I still need to check that the ExerciseAdapter constructor takes a Durations as its third parameter and still exposes differ.submitList. I also need to check that elvilor.BaseFragment is generic over the binding and accepts MediaScreenBinding the way the old base did.

Other things to look at: any other use of audioPlayer or timeProvider in this class that calls methods specific to the old types, such as playback or time-formatting calls, since those method names may differ on the new classes. The main check here is that the module builds. Beyond that, a test should confirm that the fragment's injected fields receive instances of the new types, and that the adapter shows the workout's exercises after onCreate.